The listener wiring and a few helpers in the main controller are hard to follow. The handler attached to the "Ativada" alarm radio is named after the "Des" radio. The two logger radio handlers are called "one" and "two" instead of local and remote. Some parameters and locals have vague or misleading names, such as arg0, idx for a customer code, and strCfg for an action code. Two casts do nothing, and two command comments don't describe the parameters they request. I want the names and comments to match what the code does, with no change in behaviour, so the next person can read the file without tracing each listener.

In initialize, every control gets a lambda listener that forwards to a private handler. Most handlers are named after their control, but some are not. radioButtonAlarmSupRfLrAtivada forwards to onAlarmSupRfLrDesChanged. That name sits right next to onAlarmSupRfLrDesToggled, which the "Des" radio uses, so a reader would think both radios feed the same Des handler. radioButtonAdvLoggerLocal and radioButtonAdvLoggerRemote forward to onLoggerRadioOneChanged and onLoggerRadioTwoChanged, and you have to map one and two back to local and remote in your head. The focus listener on editAutomTempoPulso, and the handler it calls, take a parameter called arg0. onCustomerCodeSelectionChanged calls its observable "options". I'll rename these handlers after their controls: onAlarmSupRfLrAtivadaToggled, onLoggerLocalChanged and onLoggerRemoteChanged. I'll also use "observable" as the parameter name in both, so it matches the other listeners.

The bodies don't change. The Ativada handler still sets textFieldAlarmSupRfLrTempo disabled from radioButtonAlarmSupRfLrDes.isSelected(). Its comment already says both handlers read the button itself rather than the event value, so the rename only fixes the label. Both logger handlers still call handleRadioButtonLoggerClick.

Two lambdas cast their arguments for no reason. The tab pane's selectedIndexProperty already delivers Number, so the (Number) casts on the old and new index do nothing. I'll drop them and cut the comment that mentions the cast. The customer-code combo's selected item is cast to String. I'll drop that cast too, but only after I confirm that comboBoxAdvCustomerCode is declared as a ComboBox of String. If the field is declared raw, the lambda gets Object, and the call into onCustomerCodeSelectionChanged(ObservableValue, String, String) would stop compiling. The compiler will catch that either way, and I'll check the declaration before relying on it.

The other renames fix names that say the wrong thing. The block that reads the action code from the register string names its substring and parsed value strCfg and intCfg. The switch right after them maps 1 to 4 to Action.ON, OFF, TOGGLE and PULSE. They hold an action code, not a configuration value, so strAcao and intAcao fit, and match the Portuguese naming already in that code. The block keeps its behaviour: the length check (at least one character), the fallback to 0 on NumberFormatException, and the switch. In the customer-code write, the parsed hex value is called idx even though it is the code sent in "CMD 28 ". I'll call it customerCode; the substring(2, 6) parse and the command text stay the same. In the device-version label, a temporary txt holds only "v", so I'll inline it; the label text comes out the same.

The comments on the "PAR A1180000" and "PAR A1190000" commands only say "first of two" and "second of two", and unlike the surrounding Portuguese comments. I'll replace them with short Portuguese notes on what each one requests: entry time and exit time. The commands and their timeouts don't change.

All the renamed handlers are private, and every call site is in the listener block of this file, so nothing else needs updating. I should still search the project for the old names in case something reaches them another way. There's no new logic to test, so the main check is that the file compiles, particularly after the combo-box cast comes out. It's also worth checking by hand or in a UI test that toggling the Ativada and Des radios still enables and disables textFieldAlarmSupRfLrTempo. Switching between the local and remote logger radios should still run the logger handling, and picking a customer code should still enable buttonAdvCustomerCodeWrite.